The settings screen code is hard to read because many names say nothing about what they hold. The horizontal arrangement for the rows comes from a constant called `EMPTY_OPTIONS`. The colour tokens read from the composition are cast to a type whose name suggests app-specific colours rather than a general palette. The icon and path builder types have vague names, and the view model is cast to `SettingsViewModel` where that adds nothing. I want these names and casts to match their purpose, here and in the screens that share them, without changing any behaviour, so the layout and theming code can be reviewed with confidence.

In the composable lambda the screen sets up some shared layout values before building rows and columns. Three of them read plainly: `centerVertically`, `alignStart` and `top`. The horizontal one, named `start`, comes from `LayoutKit.EMPTY_OPTIONS`. That name suggests an empty settings bag, not an arrangement that packs children to the start. A reader has to trace the constant to learn it is a start arrangement. The onboarding screens have the same problem, with `ChatUtils.EMPTY_OPTIONS`, `DEFAULT_SPACER` and `ELEMENT_FACTORY` standing for start, top and center arrangements. I want all of these renamed after the arrangement they produce.

The cached info icon is built with a builder type and a path builder type whose names are unclear. The icon holds a vector image, and the path builder collects path nodes such as `horizontalLineToRelative`, `verticalLineToRelative` and `close`. I am renaming both types after what they build. The static `addPath` call has to follow the builder's new name. None of the geometry changes: the outer circle of radius 10 about (12,12), the inner strokes, the "Filled.Info" name, the 24-unit sizes and the trailing 96 all stay as they are. The caching through `IconKit.cachedInfoIcon` stays the same too, so the icon is still built once.

The text calls consume `ColorTokens.fastSpec`, and the sibling screens consume `LOCAL_COLORS`. Each result is cast to `AppColors` to read `textPrimary`, `textSecondary` or `cardBackground`. That is the theme's colour palette, so I am giving the type a neutral palette name and changing every cast site in this file and in the settings helpers. Renaming the type instead of adding a wrapper keeps the consume-and-cast pattern as it is. The composer reads the same local, and only the static type named at the cast changes.

Next are the `(SettingsViewModel) viewModel` casts before `privacyCard` and `networkCard`, and the matching cast in onboarding before `settingsScreen`. These are probably redundant because the variable should already be declared as the view model type. I need to check that declaration before I drop them. If it is declared more loosely, removing the cast would either fail to compile or pick a different overload. In that case the right move is to tighten the declaration, not to delete the cast. The replace group around `privacyCard`, keyed 1015100785, stays where it is, so the slot layout for later rows is unaffected.

This is a wide rename. `LayoutKit`, `ChatUtils`, the icon builder classes, the colour type and every caller must move together, or the build breaks. The sibling files also have helper names that are unclear, such as `AddressUtil.M`, `AddressUtil.k` and `Charsets.a`, and list helpers that sit on the wrong utility class. I will fix those in the same pass so the codebase does not end up half-renamed. Before renaming, I will search for any reflective or string-based references to the old type names, since the compiler would not catch those.

Because the change is meant to be purely cosmetic, a test should pin down that behaviour is identical. The build must compile with no leftover references. A screenshot or semantics test of the settings screen should show the same row alignment, the same info icon shape, and the text coloured with the palette's primary and secondary colours as before. The onboarding pages should likewise keep their top, centered and start-aligned layouts.